The .NET-style runtime support classes (System, Drawing, IO, Text, lang helpers) now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms. The old location made these implementation helpers look like part of the public utilities surface. WatermarkHooks still refers to the old package, so it no longer compiles against the relocated classes. It should build and behave exactly as before, using the types at their new location. This is one piece of a project-wide move that touches many files, so nothing may be left pointing at the old path.

WatermarkHooks imports a batch of support types from com.aspose.html.utils.ms: Action, the Drawing types (Bitmap, Brushes, Font, Graphics, Image, ImageFormat, PointF, Rectangle, RectangleF), MemoryStream and TextWriter from IO, Random, StringExtensions, msStringBuilder, WeakReference, msMath, and Operators from the lang subpackage. It also reaches Encoding inline by its fully qualified name, calling getUTF8().getString on a byte buffer to build a message string, and falls back to StringExtensions.Empty in the other branch. The whole ms tree is moving to com.aspose.html.internal.ms, so every one of these references resolves to nothing until it is updated.

The fix is to point each import at the same simple class name under the new root, and to rewrite the inline qualified Encoding reference too. That inline reference is easy to miss because it is not in the import block. I could import Encoding and shorten the call, but I'm keeping the fully qualified form. Changing only the package prefix keeps the edit mechanical and easy to review, and it matches what the sibling WatermarkRegistrar is getting. No logic, argument, or call order changes. The byte loop and the UTF-8 decode stay as they are.

The imports from com.aspose.html.utils.collections.generic.List, the rendering packages, and the services package are not part of the ms tree. They stay where they are. Only the ms subtree moves, so I must not widen the substitution to everything under utils. java.util.Iterator is also untouched. Other files in the same package set, such as the image helper classes, need the identical rewrite. Any other fully qualified inline uses of the old prefix across the project probably need a text search as well, since the compiler only catches them once the old package is gone. Reflection or string-based class names that embed the old path would not be caught by compilation, so those still need a look.

Tests should show that behavior is unchanged rather than cover new logic. The project has to compile with no remaining references to com.aspose.html.utils.ms. The existing rendering tests that exercise this class should produce the same output they did before. A grep-style check for the old prefix across sources would guard against stragglers.